Every time the database sync job runs, it opens a fresh writable database and puts it in place of the shared handle, even when that handle is still open and in use. If language loading then throws, the DAO session is never rebuilt, so it can keep pointing at a stale database. The job should reuse an open handle and leave a usable session even when loading fails.

Right now the sync job, while holding the lock, always builds a new GameOpenHelper for dbFileName and assigns its writable database to instance.database. Whatever handle was there before is dropped, even if it is open and the existing daoSession is still bound to it. The language update then runs inside the try. If it throws, control jumps to the catch, which only prints the stack trace. The daoSession assignment sits at the end of the try, so it is skipped. That leaves instance.database pointing at the new handle while daoSession still wraps the old one, or possibly nothing at all.

I'll open a new helper only when instance.database is null or not open. That stops handles piling up and keeps the current session's connection valid. In the catch, if instance.database is non-null and open, I'll build a new DaoMaster session from it, so a failed translation load still leaves a working session. The comment that says the session is not rebuilt on a throw has to change to match. A test should check two things. First, running the job twice with an open database reuses the same handle. Second, an exception during language loading still leaves a non-null daoSession bound to the open database.